Image loading across the app goes through a helper with too many overlapping entry points. There are separate variants for plain loads, loads from a context, resource loads with a listener, a second "listener" variant, "load into with listener" and "load into with overlay", and they differ mostly in name. Several program-settings accessors and the multi-state view's per-state setter are also named inconsistently. Callers, including the assistant card binders, should use one small, consistently named set of loading calls and clearly named program-settings getters. Behaviour stays the same: same images, placeholders, transforms and failure fallbacks.

Today the assistant binder adapters reach the image helper through three different names. The header image uses `loadResourceWithListener`, the card thumbnail uses `loadIntoWithListener`, and the assistant avatar and both poll-icon paths use `loadFromContext`. Elsewhere, `load`, `loadDrawableWithListener2` and `loadIntoWithOverlay` do essentially the same jobs. Every one of them returns a drawable request that callers chain `.transform`, `.placeholder`, `.override` or `.into` onto, or hands a `BaseRequestListener<Drawable>` through. The extra names make it hard to tell which variant is current. They also invite near-duplicate implementations inside the helper to drift apart.

I'm collapsing them into three calls. `loadDrawable` is for a plain request from a context. `loadDrawableWithListener` covers any source with a listener. `loadInto` covers the form that takes a URL, a resource id, a target view and a listener. The overlay variant takes the same argument shape as the listener variant, so both become `loadInto`. That means the resource argument does the same job for both the thumbnail and the video background, and I still need to check the helper to confirm its meaning is identical before merging. I'm renaming rather than adding thin wrappers so the old names disappear and can't be reached for again. The multi-state view's `setStateView` becomes `setViewForState`, which reads better next to `setViewState`. The state index of 2 and the empty-state bindings stay as they are.

The avatar needs more care. The assistant avatar currently loads `StateManager.getAvatarUrl(context)`, which probably returns a generic avatar URL. I'm switching it to `getAssistantAvatarImageUrl()`, which takes no context and should name the assistant's image specifically. I have to confirm it returns the same value as before, or the intended assistant image, so the rounded-corner target doesn't start showing a different picture. The related renames of toolbar colour, header image URL, theme colour and program display name follow the same principle and need every caller updated.

Because this is an API rename, the compiler will find any caller I miss, but only if the old helper methods are actually deleted. Each old variant's behaviour must survive in its replacement: listener callbacks such as `onLoadFailed` still have to fire, so the default avatar fallback with its background colour still binds; crossfade transitions, `skipMemoryCache` and placeholders still apply. A test should pin down that `loadInto` calls the listener's failure path when a URL fails, and that the poll-icon path still falls back to the placeholder resource when the asset file is missing or fails to decode.